The adapters and fragments hold their freshly inflated row or screen view in a local called `inflate`. That name reads like the method it came from, not like a view, and it makes `onCreateViewHolder` in TrendingAdapter harder to follow. The local should have a descriptive name, consistent across the adapters and fragments, with no change in behaviour.

In TrendingAdapter's `onCreateViewHolder`, the item layout `trending_item_layout` is inflated into a local named `inflate`. That local is then used three ways: to look up `thumbViewer` through `ViewBindings.findChildViewById`, cast to `MaterialCardView` for `TrendingItemLayoutBinding`, and reached for its resources when building the "Missing required view with ID" exception. Because the name describes an action rather than the view, every later use reads oddly. I'll rename it `itemView`, since that is what a RecyclerView row is usually called. LanguageAdapter and SavedFileAdapter get the same rename, and SettingsFragment gets `root` because its view is a fragment layout, not a row.

This is a pure rename. I want every reference to move together so nothing is left pointing at the old name, which the compiler will catch anyway. Behaviour is unchanged: the inflation arguments, the null check, the cast and the exception text all stay as they are. No new test is needed. Existing tests, if any, should still pass, and the error message should still name `thumbViewer` when it is missing.